The agents tests and the keys tests each define their own private helper that puts text on the clipboard through the keyboard service's ClipboardManager. The two copies do the same thing in slightly different shapes. The clipboard setup should live in one place, so every test that pastes text puts it there the same way, and new tests can reuse it.

Right now AgentsTest has a one-line private clip(text) that gets ClipboardManager from keyboard.service and calls setPrimaryClip with ClipData.newPlainText("", text). KeysTest has a block-bodied private clip doing exactly the same. Both only touch the service owned by their Keyboard instance, so the natural home is Keyboard itself, the shared test harness that already exposes text, click and view. A member function there reads as keyboard.clip("…"), in the same style as keyboard.click, and needs no extra parameter. A top-level helper next to idle() would have to be passed the keyboard or its service.

The ClipData and ClipboardManager imports move with the code, leaving both test files without them. The call sites to update are pasteAsksTheSpeechAgentWithTheClipboardText and photoTabListsTheAgentsPhotosForTheClipboardText in AgentsTest, and pasteLabelsTheKeyAndOpensTheSpeechPanel in KeysTest. Other test files may also have local copies and still need a look. Behaviour should be the same: an empty label and plain text, as before. The existing tests are the check. The paste key should still label btnA with the copied text, and the agent request should still carry it as the prompt.